The tier features sheet works in isolation, but it does not talk to the screen that opens it. Tapping upgrade (or learn more) should trigger the host's primary action, and closing the sheet should tell the host it was dismissed. The host is the parent fragment if there is one, otherwise the activity, as a `TierFeaturesSheetListener`. If neither host implements that listener, the sheet should just close itself. The sheet's view model must still receive the fragment's arguments when it is created. Hosts also need the dismissal callback when the dialog is closed by back or by tapping outside.

Today the Dagger module for the sheet provides two things. The first is a `LazyViewModel` built through an `isV1Bike` provider. Its factory overrides a method called `findIgnoreUnknownProperties` and casts the result to `KPropertyImplAccessor`. These names are unclear, but the shape is plainly a view-model provider with a factory. When the requested class matches, the factory takes the instance from `viewModelProvider`, applies the arguments through `ArgumentsAware` and then calls `Clearable.clear()`. The second thing is a `TierFeaturesSheetFragmentDelegate`, produced by `ViewModelDelegates.viewModelLazy` from a lazy `TierFeaturesOwner` and a lazy `TierFeaturesFactory`. That route exists because the delegate is abstract and cannot be injected directly. Nothing in the module gives the sheet any way to reach its host.

The missing piece is routing. The fragment already declares `TierFeaturesSheetListener` with `onDismiss()` and a primary action, but nothing calls it. I'll add a small `Navigator` interface on the fragment with `dismiss`, `showUpgrade` and `showLearnMore`. The view model will probably take it as a dependency, so that its button and close handling stay free of Android types.

The module will provide that navigator. It resolves the listener from `parentFragment`, falling back to `activity`, so a nested host takes precedence over the activity. Upgrade and learn more both map to `onPrimaryAction()`, and dismiss maps to `onDismiss()`. When there is no listener, every path falls back to `fragment.dismiss()`. The listener methods return Unit, which is never null, so the `?:` fallback only fires when the listener itself is null.

One caveat is that the listener is resolved once, when the navigator is provided, not on every call. Injection probably runs after the fragment is attached, so parent and activity are available then. That timing still needs checking against when the fragment is injected.

I'm choosing this over keeping the `ViewModelDelegates` / owner / factory chain. The delegate becomes a concrete class with an `@Inject` constructor that takes an `InstanceSource` of the view model and the error reporter. That makes the custom delegate provider dead code, so I'll drop it.

For the view model, I'll switch to the plain `ViewModelProvider` with a `ViewModelProvider.Factory` whose `create` override does the same work as today. It applies the arguments through `ArgumentsReceiver.setArguments`, then calls `ClearableViewModel.clear()`, and calls `error()` for any other class. The result is returned as an `InstanceSource`, and the lookup still happens on each `get()`. `requireArguments()` keeps throwing at provide time when the fragment has no arguments, and the comment there stays accurate. I'll also mark the companion object explicitly with `@Module` so its provides methods are unambiguous.

Alongside this, the fragment needs three more changes. It should add `Navigator`. It should override `onDismiss(dialog)` to call `onDismissed()`, so back presses and outside taps also reach the host. It should add a `modalStyle()` that returns `presentationMode()`. The delegate has to drop `BaseFragmentDelegate` and its lazy view lookups and bind its views itself. Any remaining uses of `ViewModelDelegates`, `TierFeaturesOwner`, `TierFeaturesFactory` and `LazyViewModel` elsewhere still need a look before they can go.

Tests should pin down several behaviours:
- A listening parent fragment receives the primary action for both upgrade and learn more, and `onDismiss` for dismiss.
- A listening activity is used only when the parent does not listen.
- With no listener, every navigator call dismisses the fragment.
- The factory sets the arguments before clearing.
- Any other class reaches the `IllegalStateException`.
- A fragment with no arguments fails when the view model source is provided, not later.